The generated binding for the profile data tile, along with several sibling bindings, is built on `DataBindingUtil` and `ViewDataBinding` from an unclear `v0` package rather than the androidx data binding library. These bindings should sit on the standard androidx classes so they work with the rest of the app's data binding. Both `inflate` overloads must keep behaving exactly as they do now.

Today `ProfileDataItemBinding` extends `ViewDataBinding` and imports `DataBindingUtil`, both from `v0`. Each `inflate` overload reads `DataBindingUtil.mapper` into an unused `DataBinderMapperImpl` local. The comment says this read is there so the binding utilities get loaded. The overload then calls `ViewDataBinding.inflateInternal` with `R.layout.m_layout_profile_data_item` and a null component, and casts the result. The three-argument form passes the caller's root and `attachToRoot` through. The one-argument form passes null and false. The root problem is the dependency on the `v0` classes. I move the imports to `androidx.databinding` and read the androidx field, `sMapper`, in place of `mapper`.

I could drop the mapper read entirely, since the value is never used. I keep it instead, so the class still loads before inflation as the comment intends. I still need to confirm that `sMapper`'s name, type and visibility fit the `DataBinderMapperImpl` local, and that `inflateInternal` is reachable from a subclass. The same switch is needed in `IntroItemBinding`, `StartFragmentBinding`, `ProfileEditBinding`, `ReviseAwardDialogBinding`, `RequestSaveDialogBinding` and `ItemIconBinding`, which also drops its `v0.e_2` superclass. A test should inflate both overloads and check two things: the result is a `ProfileDataItemBinding`, and the root is attached only when the flag asks for it.